A new install always drops a logged-out user straight onto the sign-up/login screen, so people never see the intro slides that explain the app before asking them to register. On the very first launch, a logged-out user should see the intro slides first, which then lead on to sign-up. Every later launch should keep going straight to sign-up/login as it does today.

Right now `StartActivity`, after `updateDeviceToken()`, switches on `LoginManager.getInstance().getUserStatus()`. In the `LOGGED_OUT` case it always starts `SignupLoginActivity`. Nothing records whether the app has run before, so the existing `IntroActivity` is never reached from here. I want a persisted first-run marker. `SharePrefs.INSTANCE` already stores simple values, so I read a boolean with a default of true. The default means a missing key counts as a first run. I cast the result to `Boolean` because `get` returns a general type. For the logged-out case I pick `IntroActivity` or `SignupLoginActivity` based on that flag. The intro slides lead on to sign-up, so I don't need a second hop from this activity.

I clear the flag before the switch, not only in the logged-out branch. That way the first launch is used up whatever the status: a user who is already logged in on that launch won't get the intro on a later logout. One side effect: for an existing install the key is probably absent, so a logged-out user on that install would see the intro once after updating. Tests should cover three cases. The first logged-out launch opens `IntroActivity`. The next launch opens `SignupLoginActivity`. After any first launch, whatever the status, the stored flag reads false.